When a player sends the app to the background while the preparing screen of a tournament is showing, the switch to the bracket does not survive. This can happen just after the admin taps start, or while the admin starts the tournament from another device and the room is told about it. On return, the bracket should be waiting, with all its matches. A re-created preparing screen should also still know its tournament. This matters because players often switch apps while waiting for a tournament to begin, and they would lose their place.

Today PreparingTournamentFragment gets its tournament only through the constructor that takes an FTTournament, and onCreateView reads that field. When the system re-creates the fragment after its state was saved, it goes through the empty constructor, so tournament is null. Both moves to BracketTournamentFragment go through a plain commit(). One is the socket "update" path that sees status 1. The other is the success reply to the admin's own start request. Once onSaveInstanceState has run, a plain commit() throws instead of switching screens, so a player who left the app never reaches the bracket.

My fix has two parts. First, the tournament-taking constructor also stores the tournament as a serializable argument, and onCreateView reads tournament back from getArguments() and sets tournamentId from it. The arguments are kept and handed back when the fragment is re-created, so the tournament is there either way. I prefer this to a null check in onCreateView, because a null check would only hide the missing tournament. Second, both bracket transactions use commitAllowingStateLoss(). The switch is driven by server state, so if it is lost, the next status read would switch again. Throwing, on the other hand, leaves the player stuck. I still need to check whether BracketTournamentFragment has the same constructor-only pattern. It is created with new BracketTournamentFragment(tournament), so a re-created bracket would probably hit the same problem.

The edge cases are the two triggers. In the local one, the admin clicks start and the app is paused, stopped and has its state saved before the reply arrives. In the remote one, the start comes from another device and reaches the room as an "update" while this app is stopped.

The tests should pin both down. In the existing admin flow, I perform the click directly, pause, stop and save state, wait for the bracket to be shown, then restart and resume, and expect seven matches. A new test has the app join the room and waits until its socket is connected; IO.socket for the same URL hands back the app's own socket. It then backgrounds the app and calls startBattle as "boss". A separate forceNew socket emits "update" for the room "prepare:" plus the id. The test expects the bracket while the app is in the background, and seven matches after it resumes. Related tests for leaving during tournament creation and recreate() on the preparing screen probably need similar treatment elsewhere.